Request and entity fields are named inconsistently: the shared request for campaigns and appointments uses `site` and `customerId`, while `Customer` uses capitalised names like `CustomerID` and `SiteID`. Field names should follow one camel-case ID convention across the network layer, with JSON unaffected.

Right now `GetAppointmentsUseCase` takes a `GetCampaignsOrProductsReq` and passes only `params?.customerId` to `repository.getAppointments`. With null params, that sends a null customer id. The request class is being renamed to `siteID` and `customerID` to match the `Customer` entity, whose properties become camel-case (`customerID`, `siteID`, and so on). `@SerializedName` keeps their wire names. So this use case has to read `customerID`, and the doc comment that names the field should change with it. The null-safe call stays, so a null request still gives a null id. `OdinApi.getAppointments` now takes a nullable `customerid`, which fits that behaviour.

`GetCampaignsUseCase` changes the same way to read `siteID`. Its inline comment still says "site" and probably needs updating. Any other callers that build `GetCampaignsOrProductsReq` or read `Customer` fields need a look. A test should check that the customerID value reaches `getAppointments` unchanged, that null params pass null through, and that `Customer` still deserialises from the capitalised JSON keys.